The anniversary list binding still points at the old shared packages for its binding ids, item-binding types, layout managers and RecyclerView binding adapter, even though the project is moving onto the common norvolin library and the tatarka binding-collection-adapter. Once those old packages are dropped, this class will no longer compile. It needs to reference the current homes of those pieces and keep the same list behaviour, so the anniversary screen builds and renders as before.

Today ShiqinHouseAnniversaryListBindingImpl imports BR from app.binding2, AnniversaryItemVM from shared.app.binding.ui.anniversary, and ItemBinding, LayoutManagers, AdapterFactory and RecyclerViewBindingAdapter from shared.common.core packages. In executeBindings, on the 0x4 flag it installs a layout manager through LayoutManagers.defaultFactory() and an adapter factory via ViewAdapter.a. On any of the 0x7 bits it calls setAdapter with the item binding and items, which are null when no view model is set. The rest of the project is being moved onto com.norvolin.common and me.tatarka.bindingcollectionadapter2, and this file is one of the stragglers.

The fix is a consistent re-pointing, matching what the sibling associated-list binding gets. BR comes from com.norvolin.common, ItemBinding and LayoutManagers come from the tatarka package, and AdapterFactory and RecyclerBindingAdapter come from com.norvolin.common's recyclerview viewadapter package. AnniversaryItemVM now lives under lib.app.family.ui.anniversary. The tatarka LayoutManagers does not appear to offer defaultFactory(), so I use linear(). I assume defaultFactory gave a vertical linear layout, but that still needs a check so the list orientation doesn't change. The dirty-flag masks, the once-only layout manager setup, and the three trailing null arguments to setAdapter stay as they are. I also need to check that RecyclerBindingAdapter.setAdapter has the same six-argument shape.

Other generated bindings need the same treatment. The layout XML and item VMs probably need to use the matching BR ids. A test should inflate the layout, set a view model with a few items, and assert that the RecyclerView has a linear manager and the expected item count. It should also confirm that setting no view model leaves it empty without crashing.